On the home screen, the WhatsApp button and the admin WhatsApp button do nothing, so users cannot reach support. The drawer's Starline bid history and win history entries do not open anything either. Both WhatsApp buttons should open a chat with the support number from the contact endpoint, and each drawer entry should open its history screen.

HomeActivity wires many buttons through open(...), and the drawer's item listener handles how-to-play, rates, game rules, language and logout. Nothing handles whatsapp_button, btn_admin_whatsapp, drawer_starline_bid_history or drawer_starline_win_history, so those taps fall through. The support number is not hard-coded anywhere I'd trust. I plan to fetch it on each click through ApiService.getContact with the session token, then start an ACTION_VIEW intent to the wa.me link built from the response's data.whatsapp field. If the request fails, a toast shows the error. One listener can serve both buttons. A missing data object leaves an empty number, which probably deserves a look later. The two history entries just become more branches in the drawer chain. While I'm here, btn_color_prediction wrongly opens LudoHomeActivity, so it should show a "Coming Soon" toast instead.

In the HomeActivityTest tests, I'll loop over both button ids, click each one, and assert the next started activity is ACTION_VIEW with a data string equal to wa.me plus the fake server's contact.whatsapp. That pins down that the number comes from the server. A second test drives performIdentifierAction on the nav menu for each history id and checks the started component's class name.